The circular call buttons and their size and offset values are locked inside the incoming-call card file. Other screens in the module need the same buttons and layout spacing so the call UI looks consistent, without copying the composables.

Right now the incoming-call card file keeps ButtonSize (72.dp), AcceptOffsetX and AcceptOffsetY (16.dp each), and the SmallCircleIconButton and LargeCircleIconButton composables private. Other call screens in the module probably want the same shadowed circle buttons and the same accept-button placement. Because of the private visibility they can't reach any of it and would have to duplicate it, and the copies would drift apart over time.

I'm widening these to internal and not public. That lets the rest of the module share them without adding anything to the module's outside API, and nothing moves to a new file, so the diff stays small. The function signatures and values stay the same, so IncomingCallCard renders exactly as before. The other files that will call these helpers do not change in the same step. Those top-level names now share the module namespace, so I still need to check for clashes with existing internal declarations. I'd probably add a screenshot or UI test that shows the shared buttons match their size and offset in both places.